The copy-on-write `with*` methods on the `Payments` and `Common` config classes, and the orientation-lock formatting in `Payments`' string output, use `$` as a lambda parameter name. `$` is legal Java, but the language discourages it in source identifiers, some linters and style checkers flag it, and it tells a reader nothing about what the parameter holds. I'd like these lambdas to use descriptive parameter names so the code reads clearly and passes style checks. Behaviour must not change: each method must still return a copy that differs only in the one field.

Each `with*` method in `Payments` and `Common` passes a lambda to `copyWith`. The lambda receives the copy that is being built and assigns a single field on it, for example `$.redirectUrl = redirectUrl` or `$.sandboxEnabled = isEnabled`. The Javadoc and the inline comment say the result is a copy that differs only in that field and that the receiver is not modified. In the string-building code for `Payments`, `Optional.ofNullable(activityOrientationLock).flatMap($ -> switch ($) ...)` also uses `$`, this time for the Integer lock constant, which it maps to "Portrait", "Landscape" and so on.

Nothing is broken. The problem is that the name is poor. `$` is reserved by convention for generated code, it says nothing about the value, and it trips style tooling. A rename is purely cosmetic, so the job is to pick names that match what each lambda actually receives.

For the `copyWith` lambdas the parameter is the mutable state of the new copy, so I'll call it `state` in every one. Using one name in both classes keeps the pattern easy to recognise. The nearby `.map(a -> a.getClass()...)` shows that single-letter names are used elsewhere, but one letter reads badly next to a field assignment, and `state` says what the object is. For the orientation switch the parameter is the lock value itself, so `lock` fits. That is the same name the method parameter uses in `withActivityOrientationLock`. The switch sits inside a separate expression, so there is no shadowing problem.

I need to avoid any capture or shadowing issues. Several methods have parameters whose names match the fields (`redirectUrl`, `theme`, `closeButton`, `customUserId`, `localeOverride`, and others). Because the assignment is qualified, as in `state.redirectUrl = redirectUrl`, the right-hand side still resolves to the captured method parameter and the left-hand side to the field on the copy. That is exactly how it behaves with `$` today. None of these methods has a parameter called `state`, and `withActivityOrientationLock`'s `lock` sits in a different scope from the `toString` lambda, so none of the new names collides with an enclosing variable. Every method keeps its `@NonNull` and `@Nullable` annotations and its signature, so callers are unaffected.

There may be other places where `$` is still used, for example the `copyWith` helper itself, other nested config classes, or other files in the project. Those still need a look. I'll grep for `$ ->` across the project so the naming is consistent, but the change I'm making is limited to these lambdas. No public API changes, so nothing else should have to move.

Since the behaviour is identical, existing tests should pass unchanged. A useful test would still pin down the copy semantics the rename must preserve. For a few representative `with*` methods, it should check that the returned object carries the new value, that every other field matches the original, and that the original instance is unchanged. Null handling is worth checking too: `withActivity(null)` should still print `<auto>`. The orientation lock should still render "Portrait" for `ACTIVITY_ORIENTATION_LOCK_PORTRAIT` in the string output.